PlayAnimatorsTask, which plays the sixth and seventh animators of the Huawei permission guide together, only reaches the activity's animator set through a deep chain of outer fields on a nested listener. The guide listener can no longer supply that. The task should work directly from the guide activity.

Right now PlayAnimatorsTask stores a SequencedAnimation.FirstStep.SecondStep.ThirdStep.PlayListener. In run() it walks listener.outer3.outer2.outer1.outer0.controller to reach animatorSet, then plays firstAnimator with secondAnimator. In PermissionGuideAnimationListener, the onAnimationEnd callback creates it with `this`, which is an anonymous AnimatorListenerAdapter and not that nested listener type. The five-hop chain is fragile and hard to follow, and the only thing it needs at the end is the animator set. That callback already has `activity` in scope, so the task should hold a PermissionHwGuideActivity and call activity.animatorSet.play(...).with(...). This also means importing com.test.rommatch.activity.PermissionHwGuideActivity.

The call site has to pass `activity` to both PlayAnimatorsTask and PostedRunnable, so PostedRunnable needs the same constructor change. I still need to check whether anything else builds PlayAnimatorsTask with the old listener type. A test should post the task and confirm that the sixth and seventh animators end up paired in the activity's animatorSet.